Our custom view classes that implement HasViews and override findViewById probably no longer build against the newer Android SDK. We need them to compile again, and their child views must still be found and bound after inflation exactly as they are today.

Right now AchievementItemView_ implements both HasViews and OnViewChangedListener. To satisfy HasViews it overrides findViewById with a plain delegate to super. In onFinishInflate it inflates achievements_list_item_layout into itself and passes this to onViewChangedNotifier_.notifyViewChanged. The trouble is probably that the platform's View.findViewById can no longer be overridden, or no longer matches the interface's signature. If so, the override stops compiling, and just deleting it may not satisfy HasViews through inheritance either.

So I stop implementing HasViews on the class itself. I add a views_ field holding an anonymous HasViews whose findViewById calls AchievementItemView_.this.findViewById, and I pass views_ to the notifier instead. The field is set at construction time, so it already exists when onFinishInflate runs. Lookups still go through the view's own method, so results stay the same. The sibling views need the same treatment: TabBadgeView_, NavigationPanelItemView_, UsersListItemView_, HeaderSection_, UserBannerView_, ExtrasBar_, ProfileVersusView_, FriendsListView_ and UserInfoAvatarView_. Code that still treats these views as HasViews will need a look. A test should inflate each view and check that the bound children are non-null, and that notifyViewChanged gets a HasViews which resolves ids against that view.